The upload method in AttachmentTransport declares a local named `connection` for the HTTPS PUT, which hides the XMPP connection of the same name. It needs a comment to warn readers, and it is easy to confuse the two when reading or editing. The method also keeps single-use copies of the slot's PUT and GET URLs. I want the upload code to read unambiguously, so the HTTP connection cannot be mistaken for the XMPP one. Upload behaviour must stay exactly the same.

Today the method asks the manager for a slot, then opens the HTTP connection from `slot.putUrl` through a temporary `putUrl`. That local is called `connection`, and an existing comment admits that it shadows the XMPP parameter. The method sets PUT, output, fixed-length streaming and Content-Type on it. It forwards only the authorization, cookie and expires slot headers, and it refuses values that contain CR or LF. It streams the file, checks for a 2xx status, validates `slot.getUrl` through a `getUrl` temporary, returns its external form, and disconnects in `finally`. Nothing here is wrong at runtime. The trouble is readability, and the risk that a later edit touches the wrong connection.

Renaming the local to `putConnection` removes the shadowing, so the apology comment can shrink to its useful half: the connection opens only after the PUT URL passes the origin policy. Dropping `putUrl` and `getUrl` and reading `slot.putUrl` and `slot.getUrl` directly is clearer, because each was used once, or right next to the same property. I am deliberately not restructuring the method. The order stays as it is: open, configure, check headers, stream, check status, validate the GET URL, return. The `finally` still disconnects whatever was opened, and the header allow-list and the CR/LF check are untouched. I need to rename every use, including inside the header loop and the stream copy. Any use I miss would quietly resolve to the outer XMPP `connection`, which is exactly the hazard this fixes.

Only this file changes, but I will still look at whether anything else references these names. Since behaviour should not move, the existing upload tests should pass unchanged. A test still worth pinning down checks three things: the PUT goes to the slot's PUT URL with only the permitted headers, a non-2xx status raises `HttpFailure`, and the returned string is the validated GET URL.